The sound settings do not behave consistently. The music and sound-effect toggles the player sets appear not to match what gets written to the save data in bytes 2 and 3. They also appear not to match what the state-change logic checks before stopping audio. The flag stored in byte 3 is also named as if it were a difficulty setting. I want one music setting and one effects setting, used everywhere, so that choices persist and control playback.

Right now the class has two pairs of audio-looking flags. `bgmOn` and `isHardMode` are declared near `lastSound`. They are the ones `changeState` reads when deciding whether to set `SoundPlayer.stopRequested`, and the ones the save routine writes into `abyte0[2]` and `abyte0[3]`. Further down there are separate `musicOn` and `effectsOn` statics next to `vibrationOn`. Those are probably what the options screen toggles. If so, a player's choice never reaches the save buffer or the stop check. The name `isHardMode` for the byte-3 flag is misleading in any case: the save layout keeps difficulty in byte 1, and the stop condition treats this flag as the effects switch.

I'd rather merge the pairs than copy values between them at certain moments. Keeping both pairs would leave two sources of truth that can drift apart again. So I'm renaming the upper pair to `musicOn` and `effectsOn` and deleting the lower duplicate declarations. All existing references to `musicOn`/`effectsOn` then bind to the same fields as the save and state-change code. No separate reference update is needed for those. The stop condition itself stays the same: music off, effects on, and the current track outside 13–18 or no longer playing.

What still needs a look is every other use of `bgmOn` and `isHardMode` elsewhere in the file: the load routine reading bytes 2 and 3, and any menu or sound calls. Each must be renamed, or it will fail to compile. I also need to confirm nothing actually used `isHardMode` as a difficulty. A test should toggle music and effects in options, save, reload, and check that both settings come back. It should also check that with music off and effects on, a state change sets `stopRequested`.